Two call-handling gaps need tests. First, when I decline an incoming call and the same person calls again right away, the new call should keep ringing. It must not be swept away by the cleanup of the call I just declined, which the app takes about a second to let go of. Second, hanging up an outgoing video call while the IM connection is down should still end the call on this device, not leave the calling screen stuck. Both are bugs users would notice, and they should be pinned by tests.

The `invites` helper in the call jobs tests always builds the room id as "call" plus the caller's id. So every invite from the same caller lands on the same channel, and I cannot make a second, distinct call from bob without a new helper. I'll make the channel a parameter that defaults to that same expression. Existing callers keep working unchanged, and a new test can pass something like "call7691again" so the second call has its own room id. That is a smaller step than copying the helper.

For the re-ring case the test should log in, decline bob's first invite by clicking `ivHangUp` on the `RingingActivity`, and wait until `TLCallManager.myself.currentCallState` reaches `CALL_STATE_DISCONNECTED`. Then it invites again on the new channel and waits for `CALL_STATE_RINGING`. The delayed release of the old call is where the bug probably lives, so the test needs to cover that window. It advances the main looper by three seconds, well past the roughly one second the app takes to let go of the declined call. After that it asserts that the new ringing activity is not finishing and that `callSession?.caller?.nickname` is still "bob". That pins down that the deferred teardown of the old call does not end or replace the new session.

For the disconnected hang-up case, I'll have ann follow me, start a video call through `VideoCallPlugin`, and deliver ann's invitation. Then I call `RongIMClient.getInstance().disconnect()`, click `ivVideoHangUp`, and expect the calling activity to end. Sending the hang-up signal probably fails while offline, and the local teardown must not depend on that send succeeding. Whether the production code currently handles either case still needs a look. These tests are what will show it.